The track-info code in Audio460030 and the sibling audio activities builds its listeners and posted runnables from classes whose names are dollar-numbered, such as Audio460030$16 through $19. Nobody can tell what each one does without opening it. These helpers should have descriptive names that state their role, so the info flow is readable and maintainable.

Where Audio460030 starts a track-info lookup, it uses four helper classes. Audio460030$16 is the Shoutcast ItemListener for live streams with new HTML. Audio460030$17 is the TrackInfoCallback for file and asset metadata. Audio460030$18 is a Runnable that shows default info when the HTML is not new. Audio460030$19 is posted when the info fetch fails. The numbering says nothing about their purpose, and it makes references in Audio460031, Audio460032 and Audio460036 just as opaque. I am renaming them by role: PlaylistListener, LoadCallback, ShowDefaultInfo and TrackInfoFailure, each prefixed with the activity name. I am keeping one class per activity and not merging them into a shared generic helper, because each one writes fields on its own concrete activity, such as lastBadHtml and trackInfoTitle.

This is a pure rename, and behaviour must stay the same. PlaylistListener still keeps the HTML in lastBadHtml only for codes -3 and -1. LoadCallback still clears trackInfoShoutcast on both branches and shows dialog 2. Every constructor call site in each activity has to change, including the ones wrapped in anonymous Runnables in Audio460036. The remaining new class files and any other references to the old names still need a look. A test should confirm that the info dialog still opens both with and without fetched metadata, and that the failure path still runs.